The scanner's command packets carry two-byte fields that must be written high byte first at a given position in the buffer. Nothing checks this today, so a swapped byte order or a wrong offset would go unnoticed and send malformed packets to the device.

The test class only checks that the two error tables agree, giving the same message for every code from -120 to 5. The routine that writes a 16-bit field into a packet probably lives next to those codes in DeviceErrorCodes. It has no test, so I want a small one in the same class. I will widen the class comment to say it covers packet fields as well.

The test uses a three-byte buffer and writes 0x1234 at offset 1. Then it checks the whole array with assertArrayEquals, which needs a new import. Each part of that setup catches a different mistake. Byte 0 must stay zero, which catches an ignored offset. The two bytes differ, which catches swapped order. The offset plus two fills the buffer exactly, which catches an off-by-one that writes past the field. I leave values with the high bit set for a separate check.